The test base's fake media provider returns nothing for every query, so the travel tests cannot pretend there are photos on the device. We need tests to be able to stock a fake gallery, so that the flow from picking photos to creating travel fragments can be covered.

Right now the `MediaScanner` content provider in `TravelsTestBase` answers every `query` with null. That means the photo picker always sees an empty device, and the gallery path can't be exercised. I'll add a static list of `File`s that tests fill in. When a query comes in for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the provider builds a `MatrixCursor` from that list, using the projection it was asked for, and gives each photo an id starting at 1, its absolute path, and a fixed bucket id and name. Any other URI still returns null, so other callers behave as they do today.

The row values assume the picker asks for four columns in that order: id, data, bucket id, bucket name. That still needs checking against what the gallery activity actually requests. Because the list is static, it has to be cleared in the per-test reset next to `PhotoCache.preInfoMap`, or photos would leak from one test into the next. A test should place two real PNGs in the list and check that the grid shows two entries. It should also check that tapping the header with nothing selected shows a toast, and that selecting both photos fills `preInfoMap` and moves on to the track screen.